The battery receiver and the daily alarm scheduling use hand-written magic values: a raw "level" string key and a computed one-day millisecond product. One comment also has a typo. These should use the platform's documented names, so the intent is clear and keys cannot drift, without changing behaviour.

In the listener's battery receiver, onReceive reads the charge with intent.getIntExtra("level", 0). The literal works because it matches the framework key, but it hides where the key comes from and is easy to mistype. I am switching to BatteryManager.EXTRA_LEVEL, which needs the android.os.BatteryManager import. The default of 0 when the extra is absent stays as it is, and so does the preference check that follows. While I am in the file, I am fixing the "wifit off compartment" comment on wifiturnoff so it reads as a normal description of the Wi-Fi toggling section.

The same cleanup belongs in the alarm scheduling. Both setRepeating calls pass 1000 * 60 * 60 * 24. I am replacing that with AlarmManager.INTERVAL_DAY, which drops the comment explaining that the product fits in an int. The schedule should stay the same, because INTERVAL_DAY stands for one day. A test should confirm that a battery intent carrying the level extra is still read the same way, and that an intent without it still yields 0.